The video share list's adapter no longer compiles. The DraweeHelper utility's string-to-Uri conversion it relies on for loading video cover images has been renamed, so the call breaks. The cover thumbnails need to load again as they did before, rounded corners included.

In getView the adapter takes the item's coverUrl. When it is non-empty, it encodes the URL with StorageUtils.encodeUrl, converts it through DraweeHelper.getUri and hands the result to DraweeHelper.loadImage. The other arguments are the holder's layout width and height, a corner radius of 5dp via DensityUtil.dip2px, and a few null, false and zero options. The helper API is being reworked across the project. Other callers are moving to new names too: StorageUtils.mkdirs2 and initDirs, and RxView.clicks with Action1 for click handling. Here the Uri conversion is now called toUri, so getUri is the only thing that breaks.

The smallest fix is to call toUri with the same encoded string and leave the loadImage arguments alone. I keep the empty-string guard, so items without a cover still skip loading. I should probably confirm that toUri takes a String and returns the same Uri type that loadImage expects. A test would check that a non-empty coverUrl still produces a load request with the encoded Uri and that an empty one produces none.